Saving or sharing an image fails badly when the Pictures folder cannot be written to. Saving to the album still shows "保存相册成功" even though nothing was written. Sharing goes ahead with a file that was never created. The user should instead see "保存相册失败" on save, and no share should start when the image could not be written.

In Utils, the save-to-album path catches FileNotFoundException and IOException around writing the bitmap. It only prints the stack trace and then falls through to the success toast, and probably to whatever follows, such as the media-scan broadcast. The helper that writes a temporary image for sharing also swallows any exception and still returns the File object. Callers like systemShareImg therefore build a share intent pointing at nothing. I will make both catch blocks in the save path show "保存相册失败" and return early. The share helper will set the file to null on failure, so a null result means the write failed. I still need to check that systemShareImg handles null by skipping the chooser and hiding mUserLoadingMask. Throwing instead would ripple through more callers.

To make failure repeatable in Robolectric, I'll add a test helper that deletes the Pictures directory and puts a plain file in its place, so any write under it fails. The share test should then assert that the loading mask goes GONE and no activity is started. The save test should assert the failure toast and that the broadcast count stays at 1, meaning no new broadcast was sent.